The home screen builds two onboarding tutorials. One runs on first start. The other runs when `tutorialShown` gets set. In both, the showcase sequence is given its shared config and its steps through single-letter calls, `d(...)` and `b(...)`, whose meaning is unclear. They probably do not match the sequence type's real methods for setting a config and adding an item. The tutorials should set their config and queue every step, in the same order, through the sequence's clearly named public methods. Then the walkthroughs build and show reliably and the code can be read and maintained.

Right now the first tutorial builds a `ShowcaseConfig`, calls `config.j(250)` on it, and hands it to the sequence with `sequence.d(config)`. It then creates the showcase views one at a time, each anchored to the blank view or to a button's `btn_showcase_anker` layout. Each view is appended with `sequence.b(view)`. The sequence is finished with `sequence.h()`. The second tutorial, inside the branch that sets `tutorialShown = true`, follows the same pattern. The first tutorial queues nine steps: start, the five button steps, configure, additional and final. The second queues ten, in a different order: notice, solution, configure, additional, the five button steps, and final.

The trouble is `d` and `b`. Their names say nothing about what they do. From how they are used, `d` is clearly meant to set the sequence-wide config and `b` to add one step. The sequence type probably exposes those operations under readable names, `setConfig` and `addSequenceItem`. If so, the letter calls are at best confusing and at worst don't resolve at all, and then the tutorials never get populated. I still need to confirm against the sequence class that both named methods exist with the expected parameter types: a `ShowcaseConfig` and a `MaterialShowcaseView`.

I'll limit this to the two sequence operations and apply the rename mechanically at every call site in both tutorials. The builder chains also end in unclear calls such as `.c(...)` and `.a()`, and there are `config.j(250)` and `sequence.h()`. Those are separate questions and still need their own look. I won't guess replacements for them here, because mapping each letter to a method without checking the API could quietly change behaviour. The existing per-view `setConfig(config)` calls on each button showcase already use a readable name, so they stay as they are.

Ordering matters. The config has to be attached to the sequence before any step is added, so later steps pick up the 250 setting. Both tutorials already do that, and I keep the statement in the same place. Each `addSequenceItem` call replaces its `b` call one for one, so the order of steps in each tutorial is unchanged. That includes the views built inside the try/catch blocks that log `IllegalAccessException`. Those views are still added after their catch block, as before, so a logged reflection failure doesn't drop a step.

No other file needs to change, assuming the sequence class is the one these named methods live on. I'll search the rest of the project for other `d(`/`b(` calls on showcase sequences, in case the same pattern shows up elsewhere.

A test should build each tutorial and check a few things. The sequence should hold the right number of steps, nine for the first-run tutorial and ten for the other, in the order listed above. The sequence's config should be the one carrying the 250 value. The final step should be the overflow-menu view anchored on the blank view. An instrumentation check that the walkthrough actually appears and moves from step to step on a fresh install would confirm the wiring end to end.